The news message screen doesn't build. It imports the R class from the picture-picker library rather than the app's own R. Its SmartRefreshLayout setup calls single-letter methods like b, f and a that aren't the library's public API. The screen should compile and still offer both pull-to-refresh and load-more.

Today NewsMsgActivity imports com.luck.picture.lib.R. Its layout and view ids belong to the app, so they should resolve against com.prilano.djc.R. Its init code configures refreshLayout with b(true), f(true) and two overloaded a(...) calls, one for a NewsMsgRefreshListener and one for a NewsMsgLoadMoreListener. Those short names aren't what SmartRefreshLayout exposes. I'll map them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The same mapping is being applied in PartnerDetailActivity and YHQActivity, so the three screens stay consistent.

I keep the meaning exactly as it is. Both refresh and load-more stay enabled here, unlike YHQActivity, which disables load-more. Both listeners still receive this activity so they can move pageIndex through the static helpers. Any other single-letter calls elsewhere in this file still need a look. A check should confirm the screen builds, that pulling down triggers a refresh, and that scrolling to the end loads the next page.